The settings screen's hidden debug menu, opened by tapping the version five times, has no way to turn on the ad layer's debug logging. That menu's usual default "enable debug" action is not in this build. QA and developers need to start ad logging from within the app so that ad results get sent to the logger API while they check ads on a device.

Right now `openSecretSettings` builds a list of label-to-action pairs for an AlertDialog. The actions set or reset the analytics debug-user property, switch the premium property off or on, and force the in-app update priority. Nothing in the list touches the ad layer. The logging entry point is `AdCompanion.startLogging`, which takes an `Application`. The secret menu would normally supply an ENABLE_DEBUG action through its own `DefaultSecretActionFactory`, but that package is left out of the build along with the rest of com/cyvodex/secret. So I'm putting the action straight into this list instead of trying to bring that factory back.

I'll place it first, label it with `R.string.adc_enable_debug`, and pass `requireContext().applicationContext as Application`. The lambda only runs while the dialog is showing, so the fragment is attached and `requireContext` is fine to call there. I'll update the KDoc to mention the new action, and add imports for `Application` and `AdCompanion`.

A Robolectric test should drive the real path: start the app as a returning user, go to settings, tap the version five times, and pick the first item in the dialog. It should then assert that the logger service starts and that logged ad results are posted to the logger API address from `R.string.adc_logger_api_url`. The test's teardown must call `stopLogging` so that logging doesn't carry over into other tests.